Parameters in AdSettingsBuilder's setters carry placeholder names like i and z, so signatures, IDE hints and generated docs don't say what they mean. Rename them to say what they hold, with the same behavior, as in similar classes.

Right now setLimit takes an int named i and setEnabled takes a boolean named z. Each one runs ensureMutable once while the builder is still shared, then clears shared. After that it forwards the value to the matching static setter on AdSettings, casting this.instance, and returns the builder for chaining. The logic is fine. Only the names are the problem: a caller reading the signature gets no hint of what the argument is. The same cleanup is going into other classes, such as EncodedCertificate and PrecacheCompleteTask, where the renamed parameters now match the fields they fill.

I'll name the parameters limit and enabled, after the setters and the AdSettings properties they set. I'll also update the forwarding calls. I'm leaving the shared/ensureMutable flow and its comment alone, and I'm not adding any local variables. Parameter names in Java don't affect the binary interface, so callers don't change. No new test is needed. The existing builder tests should keep passing, and a check that setLimit and setEnabled still write through to the built AdSettings covers it.